HotPatchManager no longer builds against the current hot-patch code. It still uses HotPatchErrorReporter and HotPatchInstaller from the arpc package, reads the patch version through AppContextHolder.getAppState().getHotPatchVersion(), and calls reportStatus on the xposed HotPatchManager. All of these have moved or been renamed elsewhere in the project. The manager should keep doing what it does today: log ARPC load failures, trigger a patch install when the SDK version differs or the activity info is missing, start the xposed patch, and report the current patch version to WOP. Until it is updated, the build stays broken.

At present, the ALREADY branch loads bundles through ARPC and passes any exception to HotPatchErrorReporter.reportError. On SDK_VERSION_NOT_SAME or ACTIVITY_INFO_NOT_FOUND it starts HotPatchInstaller as a service. initXposed calls init and then reportStatus on the xposed HotPatchManager. The status push reads the version from AppContextHolder.getAppState().getHotPatchVersion(). The sibling init config is being moved to the same new APIs. It now starts the installer as UpdateService with UpdateService.ACTION set to 1, and it calls init followed by applyPatch. I follow the same path here rather than invent a second route, so both entry points install patches the same way.

For errors, I log through the arpc package's LogUtil.error. This class already carries the LogUtil name in this file via com.taobao.fleamarket.util.LogUtil, so I write the arpc one fully qualified instead of importing it. e.printStackTrace stays where it is. For the install trigger, I build an Intent for UpdateService and add the action extra 1, matching the other file. Action 1 is probably what makes UpdateService run the hot-patch update, but I should confirm that UpdateService really dispatches on that value. For xposed, reportStatus becomes applyPatch(null). That is a behaviour change, not a rename: the call now applies the patch instead of only reporting. It matches what the init config does, but I need to check that running applyPatch from both places does not apply twice. The version now comes from AppContextHolder.getInstance().getPatchVersion(), and I need to check that this returns the same value getHotPatchVersion used to.

The imports for HotPatchErrorReporter and HotPatchInstaller go away, and an import for UpdateService comes in. A test should check three things. First, the mismatch results start UpdateService with ACTION equal to 1. Second, initXposed reaches applyPatch. Third, the WOP status request carries the patch version from AppContextHolder.getInstance().